The skin list screens (search, favorites, top pages) use vague names. There is `mCounter` for the first visible grid position, `itemCount` for the number of rows on screen, which is easy to confuse with the adapter's item count, and `set`, `pos` and `cState` for skin lists and saved scroll state. There is also a bare `-1` check. I want these renamed so the code says what each value holds. Behaviour must not change: the fast scroller, subtitles and scroll restoration should work exactly as now.

In SearchActivity the grid's layout manager overrides onLayoutCompleted. It stores findFirstVisibleItemPosition() in the field mCounter. It hides the fast scroller when that is -1. Otherwise it computes last minus first plus one into a local called itemCount and shows the scroller only if gridadapter.getItemCount() is greater. The name itemCount sits right next to getItemCount() but means something else: how many rows fit on screen, not how many the adapter holds. The observer on getMainSkins() names its list parameter set, though it is an ArrayList of SkinData, not a Set.

I rename mCounter to firstVisiblePosition, itemCount to visibleCount and set to skins. I compare against RecyclerView.NO_POSITION instead of -1. NO_POSITION is -1, so the check behaves the same; the constant just states the meaning. I keep the field a field rather than turning it into a local. Other code may read it, which still needs a look, and this is a rename, not a restructuring. The strict greater-than comparison, the defensive copy of the list and the null subtitle when no list arrives all stay as they are.

The same names appear in FavoriteActivity, TopPageFragment and TopActivity, so I rename there too, including pos to savedListState and cState to listState. Any saved-state bundle key strings must stay unchanged so restored state still matches. A test should pin down the behaviour: the scroller is hidden for an empty list, hidden when every item fits on screen, and visible when the adapter holds more items than fit.